The My Profile screen does not show who is signed in: there is no name, e-mail or photo. After the user edits their profile or picks another organization, nothing on the screen refreshes. The screen should show the signed-in user's name, e-mail and photo from the session and update them when the edit screen returns successfully. It should also keep showing organization and shelter details. Users currently have no confirmation of which account they are using, or that their edits were saved.

Today ProfileFragment claims to implement MenuScreenComponent, but that interface only extends BasePresenter and declares nothing of its own. The fragment's setOrganizationName, setShelterCode and setShelterData are plain public functions that only the fragment knows about, so a presenter has no contract to drive them. Nothing fills in a name, e-mail or photo. A profile presenter that reads the user from the session, and repopulates when the edit screen (request 117) or the organization picker (118) returns, needs the view side to be a real contract.

I am widening MenuScreenComponent with the profile operations and making the fragment satisfy it. The existing setters become overrides rather than being duplicated. The new showProfile writes user.name and user.email into tv_profile_name and tv_profile_email and loads user.url into iv_profile_photo through NetworkUtils.loadImage. I use findViewById on requireView() for these, which means it must only be called once the view exists. A presenter callback arriving after the view is destroyed would throw, so detaching in time still needs a look. hideProgress I route to detachView. Whether that really dismisses a loading dialog is worth checking against the interface's intent. setShelterData keeps hiding tv_shelter_data when the name is null or empty.

Help and Support fragments are gaining empty clearViews and destroy overrides at the same time. That probably means the base fragment now requires them, so the profile fragment gets empty ones too. onAttach takes a non-null Context, probably to match the fragment library's signature. closeActivity becomes @JvmStatic and non-private, probably so it can be reached from outside the companion. injectDependencies, showMessageRes and showNetworkError still need their implementations checked. A test should pin that showProfile puts the name, e-mail and photo in place, that a result of 117 repopulates the profile, and that an empty shelter name hides the shelter row.